EventBus subscribers across the app compare EventConfig.eventType against bare integers such as 17, 13, 10 and 4. Nobody can tell what each number means or where it is posted. Give these event types readable names that every subscriber shares, so the meaning is clear and typos are harder to make.

In this activity, showVoteSuccessEvent shows the "投票成功！" dialog only when eventType is 17 and eventObject is 1. Other screens do the same with their own numbers. ActionSearchActivity and ActionListFragment also check 17, the store screens check 13 to finish, DeliveryAddressActivity checks 4, and FindPeopleOrFindSomethingActivity checks 10. The meaning of each number lives only in scattered comments. I want named constants in a single EventConfigEventType holder in the event package. Here I'll use SHOW_VOTE_SUCCESS_EVENT in place of 17.

I'm keeping eventObject == 1 as it is. It is the gift-list source identifier, not an event type, so naming it is a separate job. The constant must hold exactly 17, or votes will stop showing the dialog. A test should post an EventConfig with the vote type and object 1 and check that the dialog appears. A mismatched object should be ignored. The posting sides probably need the same constants, and I still need to check them.